Course and venue parsing in CourseUtils is hard to follow because local names don't match what they hold. There is a misspelt length variable ("respone…") and a misspelt array ("responsJson"). The coach class parser uses generic "temp" names. Order parsing calls its object classInfo. Both venue parsers call their array orderJsonArray. The date-list loop also adds a bare 86400000 with no unit. Each of these sends readers the wrong way when they debug the backend's JSON shapes. I want names and the day step to say what they mean, with every parse result and every generated date exactly as it is today.

The parsers in CourseUtils all follow one pattern. Each builds a JSONArray from the response string, walks it, fills a CourseInfo per element and catches JSONException at the end. The logic is fine. The names are what mislead. In parseCoachClassList the array is responsJson, each element is temp and the result is tempInfo, which says nothing about it being a scheduled class. The order parser names its CourseInfo classInfo even though it holds classId, passcode, status and orderId for an order. parseVenueData and parseAllVenueData both call their array orderJsonArray, so a reader looking at venue code is told it is iterating orders. The first parser has responeJsonLength, a plain typo.

I rename these purely locally. In parseCoachClassList, responseJson, classJson and classInfo match the "date", "from", "to", "spot", "orders" and "template" fields being read. In the order parser I use orderInfo, which sits next to the existing orderJson and orderList. For parseVenueData the elements wrap their venue in a "venue" object, so each element is probably a membership-like record and not the venue itself. memberJsonArray and memberJson describe that better than "order" or "venue" would, and venueJson is already taken by the inner object. The CourseInfo there becomes venueInfo. In parseAllVenueData the elements are the venues directly, so venueJsonArray fits, and I leave its existing courseInfo alone. I check each new name against the names already in scope: from, to, template, photoArray, locationJsonObject and venueJson. None of them collides.

The date-list loop advances firstDay by 86400000. I swap that for android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so the step is still exactly 24 hours. The existing comment about fixed 24-hour steps and entries carrying the current time of day stays accurate. DateUtils is a framework class, so this adds an import and no dependency. I keep the arithmetic as it is in this pass because the goal here is a readability cleanup with no behavioural change. Reworking how days are stepped would be a separate change with its own review.

Behaviour has to stay identical on every edge the comments describe. In the coach class parser, "spot" is still read with getInt, so a missing spot still ends the parse. Available is still total minus orders plus cancelled orders. Ordered is still false. The order parser still takes the last history entry, so an empty history still throws on index -1. It still reads orderId from that entry. parseVenueData still skips lat and lng when they are empty and only sets venue photos when "photos" exists. None of the accessor calls or their order change, only the receivers' names.

Alongside this, the same naming cleanup goes elsewhere. UrlUtils.urlForCoachClass takes a parameter named venueId even though it fills the trainerId filter, so it becomes trainerId. In AppDateUtils the formatters named formats and formatd become inputFormat and outputFormat. Callers pass these positionally, so no call sites need touching, though a quick search for anything relying on the old names is cheap.

For tests, I want fixed JSON fixtures run through parseCoachClassList, the order parser, parseVenueData and parseAllVenueData, with assertions on every field set. These should cover a cancelled order affecting available, an order with empty history yielding the items parsed before it, a venue with empty lat/lng and one without photos. For the date list, a test should assert that consecutive entries differ by exactly DateUtils.DAY_IN_MILLIS, pinning the step the old literal produced.